In the device alarm message list, edit mode shows the wrong selection state for some items. Messages that were never touched appear already selected instead of showing the empty circle. Scrolled rows can also briefly show another message's picture. Unselected items should look unselected, and each row should show only its own image.

In edit mode the adapter disables img_pre and picks the indicator from getDelMsgFlag(). Only flag 1 takes the "unselected" branch, which hides btn_paly and shows the empty-circle select_img. Every other value, including 0, falls through to the selected mark. Item flags probably default to 0 before the user interacts, so fresh items render as selected. I want 0 to be treated like 1 and to share that branch. Other values should still mean selected. I also need to update the comment above the check to say flags 0 and 1 both show the empty circle.

For the image, the binding sets img_pre only when one of the sources applies: the thumbnail first, then the first list URL if imageUrl1 is empty, then imageUrl1. Nothing loads unless imgUrl is set. A recycled holder whose new item has no source keeps the previous row's picture. So I clear it first with setImageURI((Uri) null) and then let the existing chain run. The cast to Uri picks the right overload.

A test should check two things. In edit mode, flags 0 and 1 show the circle and another flag shows the mark. After rebinding a holder to an item with no image, the view holds no image.